In the store goods list adapter, the private helper that shows or hides a row's in-cart quantity and its minus button is named like a boolean query (`isSelected`) and takes a parameter called `i`. It returns nothing, asks nothing, and actually sets the count text and the visibility of two views. Anyone reading the bind and click code is misled about what each call does. The helper and its parameter should get names that say what it does, and the behaviour of every call site must stay exactly the same.

Today the adapter has a private void method `isSelected(int i, BaseViewHolder vh)`. When `i <= 0` it hides `tvGoodsSelectNum` and `ivGoodsMinus` with `View.GONE`. Otherwise it makes both visible and writes `i + ""` into the count text view. It is called from several places: the cart-change callback near the top of binding, the reset at the start of `convert` before cart lookup, the branch where the goods ID matches the cart entry, the mismatch branch, the add-button handler after bumping the count, and the minus-button handler when the entry still exists.

Nothing here is broken at runtime. The problem is readability. A name beginning with `is` reads as a predicate that returns a boolean. At a call site like `isSelected(0, holder)` a reader could easily think it is checking state rather than resetting the row's controls. That matters here because the comments around the reset stress that recycled holders must be cleared first, and the call that does the clearing currently looks like a harmless query. The parameter name `i` also hides that it is a quantity.

I'll rename the method to `showSelectedCount` and the parameter to `count`. The new name says the method displays the in-cart count, and it fits the existing Javadoc, which already describes zero or negative counts as "not in the cart" with both views hidden. I considered splitting it into separate show and hide methods, or passing a boolean plus a count. But every caller already has an int count in hand, and the single threshold check inside is the natural place for the `<= 0` rule. Splitting it would push that comparison out to each call site. A plain rename keeps the logic in one spot.

The body stays the same apart from the parameter name. The comparison stays `count <= 0`, so negative values still hide the controls. The text is still built by string concatenation. The visibility order is unchanged. The minus-handler path that animates the views out when the entry is removed does not go through this helper, and I leave it alone.

Because the method is private, every reference lives in this adapter. I need to update all the call sites listed above and nothing outside the file. The compiler will flag any call I miss, since the old name will no longer exist. I should also search the file for any leftover mention of `isSelected` in comments so the docs don't point at a name that is gone.

A test for this is mostly a regression guard on the unchanged behaviour. Binding a row whose goods is not in the cart should leave the count text and minus button gone. A row whose cart entry has a positive quantity should show that number and the minus button. A recycled holder that previously showed a count and is then bound to a goods with no cart entry should end up hidden again. A count of zero, and a negative count if one can reach the helper, should both hide the controls.